The login screen's code is hard to follow because many of its fields and locals have misleading or meaningless names. The SDK version label is misspelled, the quick-register progress dialog has a generic name, the flag that picks fast login is called "lable", the login service instance is called "server", and there are names like "pasw", "ii" and "arg0". Some reads of cached values also carry casts that add noise. Please clean up these names so the code says what it does, without changing how login, quick registration or the saved-account picker behave. The payment screen is getting the same treatment.

Today LoginActivity works, but its names hide what it does. The field holding the SDK version TextView is spelled sdkVserionText. The progress dialog shown during quick registration is called twodialog, which tells a reader nothing about when it appears. In the login method, an int called lable decides between fast login (callback mode 6) and normal login (mode 0). The LoginService instance is called server. The saved-account picker reads a password into pasw. onResume fills allUsers with a counter named ii. The quick-register click listener takes a parameter named arg0.

None of this is a bug. It is a readability problem, and it slows down anyone changing the login flow. The plan is pure renaming: sdkVersionText, quickRegisterDialog, fastLogin, loginService, password, index, and v for the click parameter. fastLogin is the most useful of these, because the comment above that block already says an account that was last used but never logged into this game goes through fast login. The name now matches that comment. I am keeping fastLogin an int compared with != 0, not turning it into a boolean. Switching the type would be a behaviour-shaped edit in a change that should be mechanical, and it can come later.

The local named password inside the dialog's onClick needs a check. It lives in an anonymous DialogInterface.OnClickListener and sits next to the outer passwordText field. It does not collide with a field of the same name in the visible code, and the only thing it could shadow would be an enclosing local. The existing parameter named dialog in that listener already shadows the activity's dialog, so reusing a plain name there matches how the file is written.

There are also two casts to String on GeneraryUsing.getCacheDataByKey, one for LastLoginName in the login method and one in onResume. I want to drop them. Whether that compiles depends on the helper's declared return type. It probably returns String, or a generic inferred from the target, but I still need to look at GeneraryUsing before removing them. If it returns Object, the casts have to stay.

Each renamed field has to be updated at every use, or the build breaks. quickRegisterDialog is dismissed in three places in the async response handler: onFailure, the success path after parsing the JSON, and the catch block. All three must change along with its creation and setup. sdkVersionText is assigned and used only in onCreate. The loginService rename is local to the login method. The same cleanup is happening in GooglepaymentActivity, where the dialogs become verifyDialog, consumeDialog and queryDialog, data becomes money, and the click parameters become v. That file should be reviewed alongside this one so both screens follow the same conventions.

There is nothing new to unit-test, because behaviour should not change. What a check should confirm is that the project compiles and that the login screen still acts the same. The SDK version text still shows. A last-used account that has not been used in this game still goes through callback mode 6, and other logins use mode 0. Quick registration still shows "正在注册..." and dismisses the dialog on success, on failure and on a parse error. Picking a saved account still fills both the username and password fields. The account list button still appears only when more than one saved user exists.